The timer tasks that close the progress dialog and act on a copy result, such as CustomFailTask, take parameters with unclear names: closeDialog, timer2, rs and pk3. These names make the callbacks hard to read and to match with the values MainActivity2 passes in. They should say what each one holds: the dialog, the timer, the copy result and the game package. Behaviour must not change.

CustomFailTask takes lambdas for the dialog, the timer and the result string, and reads them inside runOnUiThread, so the values are read when the task runs. It dismisses the dialog, cancels the timer, then checks whether the result is "success" or "failed". On "success" it shows the interstitial if it is ready and sets the customipad button to "LAUNCH GAME". On "failed" it shows a toast. The names rs and timer2 give no hint of this. I am renaming closeDialog to dialog, timer2 to timer and rs to copyResult. Where a task takes pk3 I am renaming it to gamePackage. Callers pass these positionally, and the sibling tasks and MainActivity2's Ref locals get the same names, so the code reads the same everywhere.

The lambdas stay lambdas and not plain values, because the result is assigned after the task is scheduled. The order of dismiss, cancel and check stays the same. A test should confirm that success, failed and any other result behave as before: the dialog closes in every case, and only the two exact strings trigger further action.